The game asset list adapter no longer matches its item layout and cover view: the view ids and the cover view's method names it relies on have been renamed elsewhere. It must build again and show each game's cover, tags, play time and name as before.

Right now bindGameViewHolder takes the node at the position and calls coverView.setImageUrl(verticalImage, null), chaining setCoverTags(coverTagList) on the result. It then formats hasPlayedTime with DateUtils2.formatHour, puts that into the shared common_game_play_time string on playTimeTv, and sets the name on gameNameTv. The item layout now uses the ids cover, duration and name. The cover view's loading and tag methods are now called loadImage and setTagItems. Those old references therefore break. I could add aliases that keep the old names, but that leaves two names for one thing. Other screens are moving to the new names too, such as the asset detail binding and presenter, so I rename the call sites instead.

The only behaviour to check is the chaining. loadImage probably has to return the cover view so that setTagItems can follow it, and I need to check that. The formatting of play time and the AppMethodBeat markers stay as they are. A test should bind a holder and check that duration shows the formatted play-time string, that name shows the node's name, and that the cover gets the vertical image and the tag list.